In the music list, the equalizer icon that marks the playing track (accent-tinted and animated) and the paused track (gray) can show the wrong tint. One row's tint leaks into the other rows that use the same icon, so play state is displayed incorrectly.

In the play-state switch, case 3 and case 2 both get R.drawable.equalizer from ContextCompat.getDrawable and then apply DrawableCompat.setTintList. Case 3 uses accentColor and starts the AnimationDrawable, and case 2 uses grayColor. Drawables loaded from the same resource share a constant state. So tinting one instance probably changes every other instance handed out for that resource. A playing row and a paused row then overwrite each other's color, and whichever row binds last decides the color for both.

The fix I want is to call mutate() on each drawable right after loading it. That gives each row its own state, so its tint stays its own. I'd rather do this than load a separate resource for each color, because the equalizer stays a single asset. The cast to AnimationDrawable should still work after mutate(), but that needs a check. A test should put one row in state 3 and another in state 2, then confirm that each keeps its own tint and that the playing row still animates.